The DRM callback turns the provisioning payload into a string for the `signedRequest` query parameter through the project-local helper `CommonUtil.fromUtf8Bytes`. The wanted outcome is that it uses the standard Media3 `Util` for this conversion, so the module relies on one well-known utility class instead of private ones.

In `ExoMediaDrmCallback`, provisioning builds a URL from `provisionRequest.defaultUrl` and appends `signedRequest`. Its value is `provisionRequest.data` decoded through `CommonUtil.fromUtf8Bytes`, and the POST carries no body. Several sibling classes are moving off the same kind of local helpers. The HLS date-range extractor uses `DateUtil.parseXsDateTime`, the bandwidth scanner uses `ByteArrays.EMPTY_BYTE_ARRAY` and short `ParsableByteArray` calls like `a()`, and the HTTP data source uses unclearly named `H_2`/`M_2` references. All of them go to the Media3 equivalents, `Util` and readable method names, except `H_2.b()`, which becomes `Dispatchers.IO` from kotlinx.coroutines. Here the fix is only an import swap from `util.CommonUtil` to `androidx.media3.common.util.Util` plus the matching call-site change. Nothing else needs touching.

The output has to stay the same. Media3's `Util.fromUtf8Bytes` should decode UTF-8 the same way the local helper does, though I want to check that `CommonUtil` did nothing extra, such as trimming or handling null. A test should build a provisioning request with known UTF-8 bytes, including non-ASCII characters. It should check that the outgoing URL carries exactly that string, properly encoded, in `signedRequest`, and that there is no body. I also need to check whether any other callers of `CommonUtil` remain before the helper can be deleted.